The model classes in app.model2 compare their fields in equals through an unclearly named helper, y4.j_2.f, and some also use app.util2.j_2. This is hard to read and inconsistent across classes. Equality checks should use one clear, standard null-safe comparison everywhere, with equality results unchanged.

In TripStartStopTriggerInfo, equals first compares lastReceivedIsGood directly. It then calls y4.j_2.f on heading and on the SpannableStringBuilder description, and finally compares otherIssue with ==. The helper's name says nothing, and sibling classes reach what is probably the same function through two paths: y4.j_2 fully qualified, and an imported app.util2.j_2. I want one readable convention, so I am switching every such call to Kotlin's Intrinsics.areEqual, the null-safe equals the Kotlin runtime already supplies. I am not writing a new helper of my own. Where a class also calls j_2.k for a parameter check, as YesNo does, it moves to Intrinsics.checkNotNullParameter.

This only works if j_2.f really is null-safe Object equality, and I need to confirm that before replacing it. The Intrinsics import has to be added to each file, and the other model classes should be checked for leftover j_2 uses. Tests should pin equals with null and non-null heading and description. A description is a mutable builder compared by its own equals, so a test should check what two builders with the same text give, both before and after the switch.